The video player screen is hard to read and risky to change because it is full of bare numbers. The buffering callback switches on 701 and 702. The ad view's control modes are passed as 1 and 2. The layout uses -1 for "match parent", and the volume and brightness gestures compare visibility against 4. Comments are the only thing explaining these values. Please replace these numbers with the named values the libraries and the ad view already provide, and trim the comments that only decode the numbers. Playback, ad controls, layout and gesture behaviour must stay exactly as they are.

The activity works, but several spots rely on literal values whose meaning lives only in comments. The onInfo listener on VideoPlayer2 switches on 701 and 702 to show and hide loadingPanel. adView.showControlBtn gets 2 for the small-screen controls and 1 after enlarging. The comment above the first call says as much, and the same meanings recur in enlargeClick, the back handling, narrowClick and the poster click that starts the ad. In the landscape layout code, screenParent gets new RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. In adjustVolume and adjustBrightness, volumeBrightnessPanel's visibility is compared to 4, which a comment identifies as View.INVISIBLE. None of this is wrong, but a reader has to trust the comments, and a typo such as 3 instead of 2 would still compile.

My plan is to use the names that already exist instead of adding a local layer of my own constants. For buffering, I'll import io.vov.vitamio.MediaPlayer and use MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. For the ad controls, I'll use AdVideoView.LITTLE_SCREEN and AdVideoView.FULL_SCREEN. For the rest, the platform already has RelativeLayout.LayoutParams.MATCH_PARENT and View.INVISIBLE. Private constants in the activity would only repeat those values and could drift from them. Referring to the owning class keeps a single source of truth.

Because the behaviour must not change, a few things need checking before I touch anything. The vitamio constants have to equal 701 and 702, and they must be compile-time static final ints, because they sit in switch cases. The callback receives a VideoPlayer2 rather than a vitamio MediaPlayer. So I need to confirm that VideoPlayer2 passes vitamio's "what" codes through unchanged; otherwise the named cases would describe the wrong constants even if the numbers happen to match. LITTLE_SCREEN must be 2 and FULL_SCREEN must be 1, as the current comment says. I'll read AdVideoView to be sure rather than assume. I also need to check that the file does not already import android.media.MediaPlayer, or the new import would clash. MATCH_PARENT being -1 and INVISIBLE being 4 are fixed platform values, so those two swaps are mechanical.

The comments change along with the code. The one about modes 2 and 1 should name the little-screen and full-screen controls instead. The one about -1 and the one about 4 only decode the numbers, so I'll drop that part and keep the explanation of intent: the screen fills the window in every landscape mode, and the first step of a gesture re-reads the current volume and shows the panel. The comment about negative window brightness and starting at 0.5 explains behaviour rather than a magic number, so it stays.

I'm deliberately leaving some things alone. The layoutType != 1 check also uses a bare number, but I'd have to track down where layout types are defined first. That is a separate change, and mixing it in would blur a purely mechanical edit. The 0.5 brightness start value is a real tuning value, not a code, so it stays too. This change is confined to the one file, with no edits to AdVideoView or the player classes.

Since nothing is meant to behave differently, testing should confirm exactly that. A small unit test can pin the assumptions this edit relies on: the two vitamio buffering constants equal 701 and 702, and AdVideoView's LITTLE_SCREEN and FULL_SCREEN equal 2 and 1. If a library upgrade ever changes those values, the test fails instead of the loading spinner quietly misbehaving. A manual pass should cover buffering during playback, enlarging and shrinking the ad with back pressed in both orientations, and the first volume and brightness swipe showing the panel.